The header fragment of the chat screen is hard to read and maintain. Several calls go through helper types and methods with meaningless names: the avatar image load, the tooltip on the channels button, the recycler spacing, and an unused insets map. Other calls use names for our own chat, colour, text and session APIs that are being renamed across the codebase, so the header no longer lines up with those classes. I want the header to use the standard AndroidX and Glide APIs directly and to call the current project method names, with no change in behaviour.

Today the header wires its views in a readable way, but key steps pass through calls whose intent is unclear. The recycler gets its spacing decoration via `openedRecycler.g(...)`. The channels tooltip is set with `w0h.n(...)`. The operator avatar is loaded through a chain of `o34.z` (a guard that throws a long message about unattached views), `com.bumptech.glide.a.a(context).e.c(context)` to get a manager, `.a(target)` to clear it, `.d(url)` to build a request, `.q(zi5.c, new d63())`, and finally `.z(target, request)`. There is also a `WeakHashMap viewMap = tik.a` local that nothing reads. The comments and the surrounding code make the purpose of each step fairly clear. The names do not, so anyone touching this code has to reverse-engineer it.

I'm replacing these with the public APIs they evidently correspond to: `addItemDecoration`, `TooltipCompat.setTooltipText`, and a Glide chain of `Glide.with(this)`, `clear(ongoingAvatarTarget)`, `load(url)`, `downsample(DownsampleStrategy.AT_MOST).transform(new FitCenter())`, `into(ongoingAvatarTarget)`. I'm choosing `Glide.with(this)` on the fragment over a context-based manager. That ties the request to the fragment's lifecycle. As far as I know, Glide's fragment entry point also performs its own attachment check, which makes the hand-written guard unnecessary. The downsample strategy and transform pairing is the part I'm least certain maps one-to-one, so I'll double-check that the rendered avatar still fits the same way. The unused `tik.a` local simply goes away. `requestApplyInsets()` on the root view stays, along with its comment.

The order of operations must not shift. The existing avatar target is cleared on both the manager and the target itself. The ongoing layout is made visible and the opened layout hidden before the load starts, so the row appears while the avatar is still loading. The branch with no stored sender keeps showing the opened layout.

The second group of changes follows renames elsewhere, probably in the container fragment, the chat manager, the colour-state helper, the session storage model, the response-metrics model and the text utilities:
- `switchToChat`/`showHelpdesk` become `openChat`/`openHelpdesk`.
- `refreshSession` becomes `navigateBack`.
- `ColorStates.fromColor` becomes `createSolidColors`.
- `getStorageData().getSender()` becomes `getOperator()`.
- `getResponseMetrics().getValue()` becomes `getMean()`.
- `TextFormatter.format(context, nickname)` becomes `TextUtils.getOperatorFirstName(context, nickname)`.

`TextFormatter` is being dropped in the chat main fragment as well, where the banner link now uses `TextUtils.underline`. So the import can go here too. Each of these targets still needs a look to confirm it exists with the expected signature and does the same job as before.

Some assumptions stay as they are. The metrics path still dereferences `getResponseMetrics()` without a null check, relying on the existing comment that it is non-null when metrics are enabled and users are available. The ongoing text still falls back to the stored nickname logic in the same branches. All of this only runs when the chat toggle is checked.

For tests, I'd check these behaviours:
- With a stored operator, the header shows the ongoing layout, the "from" text built from the operator's first name, and starts an avatar load into `ongoingAvatarTarget`.
- Without one, the opened layout is shown.
- Toggling the chat and helpdesk buttons calls `openChat(false)` and `openHelpdesk(false)` on the container.
- The channels button gets its tooltip and content description set to the channels text.
- The back button is tinted with the shade-700 colour, and the icons use the reverse colour.